PlaceholderComposable is hard to read and maintain because its interface, parameters and locals use short, unclear type names such as Q1.f_2, W.o_2, K.q_2, Q1.e_2, Q1.c_2 and D1.H_2. These are really the familiar Compose and Kotlin types: the three-argument function, Modifier, Composer, Unit and the one- and two-argument functions. Please make the class use those real types so readers and tools recognize them. Sibling composables in the same package need the same cleanup. Runtime behavior must not change, including the order of composer group calls and the remembered values.

Today the class implements Q1.f_2 and its invoke casts p0 to W.o_2 and p1 to K.q_2 before using them as the modifier and the composer. It reads the empty slot marker from K.l_2.b and passes the unit key as D1.H_2.a. The remembered effect is cast to Q1.e_2 and handed to K.d_2.e, and the remembered draw action is cast to Q1.c_2 and passed to the drawWithContent helper. The logic itself is fine. The difficulty is that none of these names says what it is. A reader has to trace each one back before seeing that this is an ordinary Function3 modifier factory that takes a Modifier and a Composer and returns a Modifier.

I will swap in the real types: kotlin.jvm.functions.Function3 for the interface, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer for the two parameters, kotlin.Unit.INSTANCE for the key, and Function2 and Function1 for the two remembered lambdas. The empty marker will come from Composer.Companion.getEmpty(), while the local keeps its K.a0_2 type. I am limiting this to renaming. Every V/p(false) pair, the non-short-circuit | comparisons, and the remember-once handling of the skip flags stay exactly as they are, because the comments say their count and order must not move. Names such as v0.v0_2.f, P0.c_2, K.d_2.e and the graphics a_2.a helper stay for now. I have not yet confirmed what they map to, and guessing would risk a wrong cast.

The equivalences I am relying on still need a check. Composer.Companion.getEmpty() has to return the same sentinel instance that K.l_2.b returned, or the rememberedValue == empty test changes meaning. The EntranceAnimationEffect and AlphaDrawAction instances have to implement Function2 and Function1, or the new casts fail at runtime. Callers that held PlaceholderComposable as Q1.f_2 need to accept Function3. ModeRenderer, SurfaceStyleLambda and ScreenPanelHost get the same treatment so the package stays consistent.

A test should call invoke with a plain Modifier and a recording composer. It should check that the sequence of V keys and p(false) calls matches the current code, that the first pass stores the entrance effect and the draw action through f0, and that a second pass reuses them. It should also confirm that the returned value is the drawWithContent modifier built from the input modifier.